The filter screen cannot show the library's albums yet. Albums from the sync view model's state never appear in the lazy list, so users can't see or pick them there. I want one row per album, labeled with the album's title, and a tap on a row should trigger the caller's action. An empty or not-yet-loaded album state should render an empty list, not fail.

FilterScreen has a private constructor and a chip Slot, but nothing that renders the albums held in LibrarySyncViewModel.syncState. One of the other screens going in alongside this one, the home feed (PlaylistHelpers.renderSheet with DetailContent), follows this pattern. It observes a state with Y.b_2.m, builds a lazy list with j0.a_2.c, and adds rows through the list scope's p(count, …, g0.d_2 item lambda). I'll do the same so albums look and behave like those lists. syncState holds a List of app.model.AlbumEntry, and each row reads entry.album.title.

The state may still be null before the first sync, so the item count falls back to 0 when albums is null. The title text goes into a small label helper returning a g0.d_2 composable, which keeps the row call readable. I'm using a single static onAction for the click modifier instead of a per-album callback, because the caller only needs a generic "album tapped" action for now. A test should confirm three things: a null state gives zero items, N entries give N rows in order with their album titles, and clicking any row invokes onAction.